The home screen code still uses raw, untyped lists for the theme asset paths, so every read needs a cast to String and the compiler can't catch a wrong element type. The format-selection dialog also names its two tick images "appCompatImageView" and "appCompatImageView2", which says nothing about which is Instagram and which is WhatsApp. Some file-name formatting wraps an int in a hand-built object array. Please tidy this up so the code is type-checked and readable. Theme export, file names and the dialog's selection behaviour must stay exactly as they are.

Today `HomeActivity` declares `arrayThemeList` and `arrayThemeList720` as raw `ArrayList`. The export loop over `Constant.themeListhum` creates both lists for each theme and fills them with asset paths. It then reads them back with an explicit `(String)` cast before handing each path to `MethodClass.getImageFromAssetsFile`. Nothing stops a non-String from being added, and the casts hide that. The compiler also raises unchecked warnings where elements are added to the lists. Making the fields `ArrayList<String>` and building them with `new ArrayList<>()` moves that check to compile time, and the casts can go. The loop's shape stays as it is: one pair of lists per theme, and the fields end up holding only the last theme's paths. I'm only changing types here, so that behaviour stays exactly where it is.

The format dialog gets two `AppCompatImageView` references from `R.id.Img_selInsta` and `R.id.Img_selWtsapp`. It calls them `appCompatImageView` and `appCompatImageView2` and uses them in three places: the initial state and the two click listeners. Those generic names make the listeners hard to check, because you have to map "2" back to WhatsApp by hand. I'll name the locals after their view IDs, `Img_selInsta` and `Img_selWtsapp`. That matches the existing `Img_DInsta`/`Img_DWtsapp` style next to them. The anonymous listeners capture these locals. They are assigned once, so they stay effectively final after the rename and the capture still compiles. The sel/unsel drawables and the `INSTA_WHTS`/`EffectNo` values each branch sets do not change.

`SaveImagesPng` and `Save720ImagesPng` build file names with `String.format(folder + "_%03d.png", new Object[]{Integer.valueOf(efNo)})`. `String.format` is varargs, so passing `efNo` directly autoboxes to the same `Integer` and gives the same string. Index 7 still gives `_007.png`, and 1234 still gives `_1234.png` because `%03d` only pads. One thing stays as it was: `folder` is concatenated into the format pattern itself, so a theme name containing a percent sign would still be read as a format directive. I'm not changing how the pattern is built in this pass, so that exposure is unchanged.

Other code needs the same treatment. `Activity_More` declares a raw `List` and assigns a raw `ArrayList` on a separate line. That should become a single `List<String>` declaration with the diamond operator. I should also search for other consumers of `arrayThemeList` and `arrayThemeList720`, since they are public fields. If anything outside this class adds non-String elements, the new type will flag it at compile time. I'll need to check that, though it is probably only used here.

I considered going further: hoisting the list creation out of the theme loop, or wrapping the path-collection logic in a helper. Either would change behaviour or widen the scope of what is meant to be a type and naming cleanup. That makes it harder to review as "no functional change". Keeping to generics, renames and removing the boxing means the diff can be checked line by line against identical runtime output.

For tests, I want to pin down that export output is byte-for-byte the same. For a given theme folder, the generated names should follow the `folder_%03d.png` pattern, checked at a small index and at one with more than three digits. The same number of files should appear under both the normal and 720 outputs. For the dialog, a UI test should open it and confirm the Instagram tick is selected by default. Tapping `Img_DWtsapp` should swap the drawables and set `EffectNo` to 2, and tapping `Img_DInsta` should restore the original state and set `EffectNo` to 1.